The Impl subclasses of the customization failure events, such as CustomizationSysprepFailed, have no way to construct their parent from only the inherited event fields. Today they must use the full constructor or the empty one. They need a constructor that accepts only what CustomizationEvent holds, so they can pass those fields straight up.

Right now CustomizationSysprepFailed has a no-argument constructor and a full constructor that continues past the key and chainId parameters. The Impl subclasses only carry the Event fields plus template and logLocation, which is the set CustomizationEvent holds. They have no matching constructor to hand those values to. I'll add one that takes exactly those fifteen values in inheritance order, ending with template and then logLocation, and passes them all to super. I won't reuse the full constructor with nulls, because that would make callers supply values they don't own and would blur which fields are really set.

This only works if the chain supports it. CustomizationFailed and CustomizationEvent each need the same kind of reduced constructor, and the sibling classes CustomizationUnknownFailure, CustomizationNetworkSetupFailed and CustomizationLinuxIdentityFailed get matching ones. A test should build the event through this constructor and check two things. First, every inherited getter returns the value passed in, especially template and logLocation. Second, any field that belongs to the subclass itself stays at its default.